The signed-in user's component for the older screens is still wired to the old activity-controller, watchlist-controller, portfolio-model and sorting-storage contracts. The watchlist screens in Main's fragments can't get what they need from it: create, rename, delete, update and copy actions, a watchlist service, a watchlist data source built on the API client, and watchlist preferences. The component is also not started when login finishes, so Main's fragments have nothing to read. After login, Main's fragments should find a running component that offers all of these, with the selected account still available as before.

Today ClientComponent implements ValueProvider, HasActivityProvider and several other provider interfaces. Its activityProvider field holds a HasActivityProvider, and getActivityController hands back that provider's ActivityController. The watchlistManager lazy builds a WatchlistManager from the activity controller, the descriptor factory and the all-watchlist model, and the component exposes it as a WatchlistController. PortfolioModel is built from appComponent.api() directly, the descriptor factory reads appComponent.descriptorSource(), and the sorting storage is returned as a SortingStorage. ActivityHolder wraps the startup client's playback controller in an ActivityControllerImpl.

The watchlist screens don't think in terms of an activity controller. They need a set of watchlist actions, one per operation. ActivityHolder is where the playback controller is available, so I'll have it build a WatchlistApiClient from five suppliers. Each supplier calls client.createOutput with the matching WatchlistActionType: CREATE, RENAME, DELETE, UPDATE or COPY. ActivityHolder will then implement WatchlistModelActions, and ClientComponent will implement that interface too, in place of HasActivityProvider. getModelActions simply delegates to activityProvider, which keeps the existing shape: the holder owns the object and the component forwards to it. I'm keeping the field names activityProvider, portfolioModel and sortingStorage, and the getters getPortfolioModel and getSortingStorage, and changing only their types. Renaming them would spread churn to every caller for no behavioural gain.

SelectedAccountProvider now declares a selectedAccountModel property, so the override becomes getSelectedAccountModel and still returns the same lazy DataSourceProvider. The watchlist manager is now returned as a WatchlistService from provideValue, under ValueProvider4. The doc comment about the cast changes with it: WatchlistManager has to implement WatchlistService, or the cast fails at first use. The portfolio holder now builds a WatchlistsDataSourceImpl from appComponent.api().getApi(). The descriptor factory takes the same API client instead of descriptorSource(), so both watchlist pieces talk to one client. WatchlistManager's constructor must accept WatchlistActions where it used to take an ActivityController. That class and DescriptorFactoryImpl's constructor still need a look to confirm they match.

Ordering is the main edge case. As the existing comment says, factories read other holders through getters, and watchlistManager reads allWatchlistModel, which is assigned later. Swapping getActivityController for getModelActions does not change that. It still reaches a field set in the constructor, and nothing forces the lazy early, so the rule that no factory runs before its holders are assigned still holds. The companion's getActivity casts activityLazy's value. That cast must change to WatchlistModelActions along with ActivityHolder, otherwise the first call fails with a cast error. The sorting-storage factory keeps mapping a null user id to an empty string, and the preferences type has to accept that.

Beyond this file, RootActivity has to call ClientComponent.Companion.start with the application context inside the login graph's completion callback, before navigateToMain. That way Main's fragments find the component ready. Small declarations such as the HasVendor interface and the ClientStateStore class, the latter carrying an onLoggedOut callback, round out the scope. Any remaining callers of getDataSourceProvider, getWatchlistController or getActivityController will break and need updating; a project-wide search should find them.

A test should pin down several things. Each of the five actions on the holder's WatchlistActions calls createOutput with its own action type. provideValue returns a WatchlistService built on the same actions object that getModelActions returns. getSelectedAccountModel returns the account-repo-backed source. Resolving getPortfolioModel yields a WatchlistsDataSource. A null user id still reaches the preferences as an empty string. Finally, completing login starts the component before navigation to Main.